The goods details page has two display problems. Some labels appear doubled: a price can show as "￥￥", or the validity line can read "有效期 有效期". And when a user swipes up to the end of the page, the "you may also like" recommendations are not kept on the screen, probably because the page does not scroll far enough to reach them. Both should be fixed, and the job tests should cover them.

The home feed's goods have also changed. The Pinduoduo goods now sit at row 9, and the tests need to be able to open goods that start below the visible part of the list.

The job19 test already opens Taobao goods from the home list. It checks the coupon, the validity format and the coupon layout, then taps a recommendation. It never checks the page as a whole. So a template that puts "￥" or "有效期" in front of a value that already carries it goes unnoticed, and so does a scroll container that stops short of the recommendations list. I want both checks in job19, since that test already has the detail activity open with the seed goods.

For the doubled labels, I gather every visible text on the decor view and join the strings with nothing between them. Then I assert that "￥￥" and "有效期 有效期" do not appear, and I pass the joined text as the assertion message so a failure shows what was on screen. The texts and collect helpers now live in JobTest, so I can use them here. For the scrolling, I call the shared swipeUp on goods_details_scroll eight times and then assert that the love list still has a global visible rect. Each swipe is slow and held before lifting, so it does not fling. Eight swipes should be enough to reach the end. The scrolling check comes after the recommendation click, while the activity is finishing, so I need to confirm its views still lay out and take touches at that point.

The PDD row moves from 6 to 9. openHomeGoods currently calls getChildAt(row), which indexes attached children, not adapter positions. Row 9 may not be laid out at all, and after any scroll the child indices no longer match positions. So I scroll the RecyclerView to the row and settle. Then I click findViewHolderForAdapterPosition(row).itemView. If the holder is still null, the lookup throws on the null holder instead of clicking the wrong goods, which is the failure I prefer.

The other goods tests that open TMALL, JD and PDD through openHomeGoods should keep passing with the new lookup. I still need to check that the feed's row order matches the updated constants.